On a fresh install, nothing stores a font size or keyword highlight colour until the user opens settings and picks one. Screens that read these preferences get nothing useful. Fresh installs should start with the values the settings screen already shows as selected by default.

Right now the application's onCreate only sets up shared pieces such as the image loader's failure image. It never seeds the "fontSize" or "keyColor" preferences. So until the user picks something in settings, AbSharedUtil.getInt returns 0 for the size and getString returns null for the colour. Any screen that reads them then gets a zero text size or a null colour. The settings screen meanwhile shows 16 and #d02c2b as preselected, so what it shows and what is stored disagree. I could add a fallback at every place these keys are read, but there are probably several such places and each would need the same guard. Writing the defaults once at startup fixes all of them.

I only write a value when it is missing: 0 for the int, null for the string. That way a choice the user already made is never overwritten. 0 is never a real font size, so treating it as "unset" is safe. The settings screen and its readers still need a look to confirm they use these exact key names and value formats. A test should show that a fresh install ends up with 16 and #d02c2b, and that values already saved stay the same after a restart.